When building one proto per bean with DraftUtils.createProtos, any fields the caller already set on the passed builder (for example objectInfoType) are lost in every resulting message. Each message should keep those preset fields and only add the per-bean data on top.

Right now createProtos loops over the beans and hands createProto a builder made with builder.clone().clear(). The clone protects the caller's builder and keeps one bean's data out of the next. The clear, though, also wipes whatever the caller put on the builder beforehand, such as objectInfoType. So the list loses the shared fields the caller meant every message to carry. If I just drop the clear and pass builder.clone(), each bean gets its own copy that still holds the preset fields, and the original builder stays untouched.

Edge cases: a field listed in fields that is also preset is probably overwritten by createProto for that bean, which seems right, but I should check how createProto handles repeated fields, since it may append to a preset list rather than replace it. The empty-beans early return is unaffected. The Javadoc needs updating to say the copy keeps the caller's fields. A test should set objectInfoType on the builder, pass two beans, and check that both protos carry it along with their own bean values, with no data leaking between them.